When a BrushingRecord is passed between screens or components through a Parcel, the high-pressure count and the brushing strength are lost and come back as zero or defaults. The record should keep these values across parcelling so the receiving side shows accurate brushing details.

BrushingRecord implements Parcelable. writeToParcel writes DeviceMac, CompletionTime, BrushingTime, SettingTime, StartArea, BrushingMode and so on. The Parcel constructor reads the same fields back in the same order. HighPressureNum and Strength are fields on the class, but neither method touches them, so any unparcelled copy has default values for both. I add a writeInt for each in writeToParcel and a matching readInt in the constructor.

Order and matching read and write types are what matter here. The reads must mirror the writes exactly, or every later field shifts. I put both fields right after BrushingTime on both sides. They are ints, judging by how I use them, so writeInt and readInt fit. I should confirm their declared types first, because a long or a boxed Integer would need different handling.

Parcels are not kept on disk, so changing the layout raises no compatibility concern. The same code writes and reads them within one build.

A test should build a record with non-zero HighPressureNum and Strength plus the fields around them. It should write the record to a Parcel, reset the data position, create a new record from it, and check that every field matches. That also catches any order mismatch.